Several names in the match code say something other than what they mean, which makes the flow hard to follow. The three match-type constants read as normal, knockout and one-on-one, but in practice they mean first half, second half and a standalone practice game. The saved flag that says a second half is pending is called "half length", and the match's boolean tie option goes by a knockout name. Renaming these so each says what it controls would let people read and test the half-time flow without guessing. Behaviour, numeric values and save data should not change.

The match-type constants in Match are bytes 0, 1 and 2, named MATCH_NORMAL, MATCH_KNOCKOUT and MATCH_1VS1. Their uses show what they really are. Type 0 puts both homeSide and userSide at 0. When the clock runs out it stops at GS_HALF_TIME. Type 1 sets userSide to 1, takes homeSide from SoccerScreen.changeSides, and drawClock adds 45 minutes to its reading, so it is the second period. Type 2 ends the match when the clock runs out and, at GS_END_MATCH or GS_HALF_TIME, goes straight back to a new SoccerScreen((byte)10) with no result recorded, so it is a practice game. None of these is a "knockout" in the competition sense, and the comments that follow the old names repeat the confusion.

SoccerScreen.halfLength has a similar problem. It is set true just before saving and switching to screen 60 at half time. It is set false wherever a result is recorded and the game goes to screen 25, in Match, MatchCanvas and PenaltyCanvas. SoccerScreen's prepareState reads it to choose between 60 and 25. So it means "a second half is pending", not a length. The constructor flag knockOutTie, stored in the field knockoutTie, sits beside allowDraw. SoccerScreen already has a static goldenGoal. I plan to call the Match parameter and field goldenGoal so the two line up. I still need to check how the field is read inside Match before I trust that the names match in meaning, and not only by coincidence.

I will rename the constants to MATCH_FIRST_HALF, MATCH_SECOND_HALF and MATCH_PRACTICE, rename halfLength to secondHalf, and rename knockoutTie to goldenGoal. The byte values stay 0, 1 and 2. That matters because callers pass the type to the constructor and tests read the matchType field through reflection. I considered adding comments to the old names or adding a separate half counter, but comments leave the misleading identifiers at every call site. A new field would also add state that has to be kept in step with matchType, so a straight rename is clearer and changes no behaviour. I will also fix the Javadoc and inline comments in the constructor, drawClock, the clock-expiry check and the end-of-period handler so they describe halves and practice. While editing SoccerScreen I will give the one-letter locals in the constructor and prepareState (s, n) descriptive names. That is cosmetic.

I need to be careful about persistence. saveGame and loadGame store the flag under some key, and the round-trip test in CompetitionTest checks that it survives. Renaming the Java field should not change the record key or the stored value, but I still need to look at saveGame and loadGame to confirm that nothing builds the key from the field name. The reflection helpers in the tests look fields up by string, e.g. "matchType" and "matchMinutes". None of those strings names a renamed field, but I should grep for the literal "halfLength" anyway.

Every reference has to move together, or the build breaks. That means Match, SoccerScreen, MatchCanvas, PenaltyCanvas, and the tests PenaltyTest and CompetitionTest. PenaltyTest asserts that the practice path produces matchType equal to the practice constant, and it sets the pending-second-half flag before starting a match. CompetitionTest resets the flag in setup and round-trips it through save and load.

For tests, the existing ones already pin down most of what matters once they use the new names. They check that the practice menu path yields type 2 with matchLength equal to matchMinutes times 60000, and that the second-half flag and goldenGoal survive saveGame and loadGame. I would add a check that a second-half match reads 45 minutes more on the clock than a first-half match at the same matchTicks, and that the first half ends in GS_HALF_TIME while the other two types end in GS_END_MATCH.